The feedback screen test does not reflect how the app really opens that screen. It builds its own feedback request with a made-up address, title and category, then expects the activity to finish its full setup and expose a submit button to click. In the app, the screen is opened from the suggestion screen through the shared feedback helper, and its creation does not get past setting the content view under Robolectric. I want the test to open the screen the way the app does and still check the sending rules. With text and a picked reason, a multi-attachment mail goes to the support address. Without a reason, the warning shows, nothing is sent and the screen is not marked as sent.

Today `open()` takes the application, fills a `FeedbackRequest` by hand with "support@mail.example", a title and the app_name string as the only category, and calls `FeedbackActivity.start`. It then builds the started intent with `setup()` and returns the activity. Both tests then call `submitButton.performClick()`. So the test checks a screen fed with data the test made up, not the request the app sends. It also assumes `onCreate` completes and wires `submitButton`.

That assumption does not hold. The layout id the activity passes to `setContentView` cannot be resolved when running under Robolectric, so `create()` throws and none of the views or the adapter get set. I don't want to edit the activity to suit the test. I'd rather state the failure outright, with `runCatching { controller.create() }.isFailure`, so that if creation starts working one day the test tells me and I can return to a normal `setup()`.

For the intent I start from where the app starts. I set up a `SuggestionActivity`, call `FeedbackUtil.startFeedbackActivity(host)`, take the next started activity from its shadow, and assert that its component is `FeedbackActivity`. The intent then carries whatever request the app really builds. The address assertion of "support@mail.example" still has to hold, so that helper probably supplies that address; I need to confirm it. After the failed create, I give the activity only what the send path reads: an `EditText` for `contentEditText`, and a `warningView` that starts `GONE` so the change to `VISIBLE` means something. `reasonAdapter` is a `ReasonAdapter` built from `feedbackReasonList`, each entry cast to `Int` and wrapped in a `ReasonItem`. That cast assumes the list holds resource ids, and I should check that.

With no button to click, I call the send handler directly: `FeedbackSendClickListener(screen, 1).onClick(View(screen))`. The `1` is the branch that handles the send. It is unclear from the outside, so I need to check it against how the activity wires that listener. In the happy path, with the first reason selected and text entered, the result should be an `ACTION_SEND_MULTIPLE` intent with the support address first in `EXTRA_EMAIL`.

The refusal case should pin down three things, not two. The warning becomes visible, no activity is started, and `hasSentFeedback` stays false. That third assertion is new, and it catches a handler that bails out without sending but still marks the feedback as sent. The unused imports (`FeedbackRequest`, `RuntimeEnvironment`) go. I add imports for the helper, the listener, the adapter types, `EditText`, `SuggestionActivity` and `assertFalse`. The class comment should explain why creation is expected to fail.